The global resource holder has three public texture fields with misspelled names: the background region ("Bakcground"), the fifth jewel-elimination animation ("Elimiante"), and the column lighting animation ("Aniamtion"). The misspellings sit right next to correctly spelled siblings such as mJewelEliminate4 and mJewelEliminate6. Anyone writing code against these fields has to remember the odd spellings, and autocomplete or search by the natural spelling misses them. Please correct these three names and update every scene and sprite that uses them. The game must look and behave exactly as it does now, loading the same image files.

The resource manager declares a set of public ITextureRegion and ITiledTextureRegion fields and fills them in loadResource() through ResourceLoader.loadResources and loadTileResources. Three of them have misspelled names: mBakcgroundITextureRegion, mJewelElimiante5 and mEliminateColumnLightingAniamtion. They are assigned from "ic_background.jpg", "ic_jewel_eliminate_5.png" and "ic_eliminate_column_animation.png". The asset file names are spelled correctly, so only the Java identifiers are wrong. The neighbouring fields mJewelEliminate2 through mJewelEliminate6 (apart from 5) and mEliminateRowLightingAnimation show which spelling was meant.

The fix is a plain rename of each field at its declaration and at its assignment in loadResource(). The tile layouts stay as they are: 3 by 2 for the jewel animation and 4 by 1 for the column lighting. The file names passed to the loader stay the same too. Nothing about loading or rendering changes.

I could keep the old names as deprecated aliases pointing at the same regions, so outside callers would keep compiling. That is not worth it here. These are internal game fields reached through ResourceManager.getInstance().mGlobalResource. A second field would have to be assigned in loadResource() as well, and a stale alias would just keep the confusion going. I'd rather rename everything in one step and let the compiler find every use.

The callers I need to update are these. HomeScene.createBackground builds its background Sprite from the background region. Jewel picks the fifth elimination animation in its COLOR_BLUE case. CrossLightingEffect builds its vertical lighting AnimatedSprite from the column animation. ClassicGameSprite and MineralGameSprite each have a startEliminateColumnJewelAnimation method that uses the column animation as well. Since these are ordinary field accesses, any reference I miss becomes a compile error, not a silent runtime problem. I'll still search the whole project for the three old spellings. That covers non-Java places such as comments, and any reflection or string-based lookup by field name. I probably won't find any, but I want to check rather than assume.

I'm keeping the scope narrow on purpose. Other names in this area look unusual, like mAracadeModeBackground, but changing them would touch more callers and belongs in a separate, focused change. Local variable names inside the callers also stay as they are, so this change stays a pure field rename that is easy to review.

For verification, the main check is that the project compiles with no leftover references to the old names. A small test could call loadResource() in an environment where the loader works and assert that mBackgroundITextureRegion, mJewelEliminate5 and mEliminateColumnLightingAnimation are non-null. For the two tiled regions it could also check that the tile counts match the grids passed to the loader, six tiles for the jewel animation and four for the column animation. That would catch a rename that accidentally left a field unassigned. Beyond that, I'll check by eye that the home screen background still shows, that a blue jewel still plays its elimination animation, and that column and cross lighting effects still animate.